The method in ServersActivity that loads servers when the "load_servers_type" preference is "summary" has an opaque name, load0000000Doc, that says nothing about what it does. It should get a name that reads as loading the summary servers, so that the dispatch logic and the related comments are easier to follow.

Right now the branch in ServersActivity checks the "load_servers_type" shared preference. When it equals "summary", it calls load0000000Doc. Otherwise it calls loadAllServers2. The name load0000000Doc is unclear. It probably refers to the ID of a document, but it doesn't say that the method loads the summary list. Its Javadoc already describes its behaviour, including keeping entries with an empty link. I want the name to match the "summary" branch that selects it, so loadSummaryServers fits.

This is a pure rename, and the body stays as it is. Three places need to change: the private method declaration, the one call site in the dispatch, and the Javadoc on addObjectToItems, which compares its description of PD to the old name. Because the method is private, other callers are unlikely. Still, I should search the project for any remaining mention of the old name. There is nothing new to test, and a compile check is enough.